The shared state-reducer helper now hands each reduce step the current state as an explicit first argument. `PlayerProfileViewModel` still uses the old one-argument, event-only lambda. It needs to compile against the new API and keep exactly the same state transitions and startup fetch.

Right now the reducer in `PlayerProfileViewModel` is written as `{ event -> when (event) { ... } }`. The body probably relies on the current `UiState` being the implicit receiver, so bare `copy(...)` calls and `this` refer to the state. With the helper now passing `state, event`, that one-parameter lambda no longer fits. The receiver the body leans on is also gone.

I could rewrite every branch to say `state.copy(...)` and `state.field`, but the `when` runs for well over a hundred lines. That rewrite risks a missed `this` that silently binds to the view model instead. Wrapping the existing body in `with(state) { ... }` restores the same receiver with no edits inside the branches. I'll match the closing braces before `.also`. The constructor-time `send(UiEvent.FetchPlayers(FetchStrategy.CacheFirst, teams, players))` and the seeded `selectedPlayer` stay as they are.

The same migration applies to `InfoPageViewModel` and `MyDradaTecViewModel`. Those also need the `initialState`/`onEventEffect` argument names updated to the helper's current parameter names. Tests should confirm that each event still yields the same resulting state, and that the initial fetch still fires once.